The traceability tree report sometimes shows test results without the issues reported against them. The issues are grouped by test result id with Long keys, but the lookup uses whatever value the query row holds for the id. When the driver or the table handle yields that id as something other than a Long, no key ever matches and the issues silently disappear. The report should attach a test result's issues whatever numeric type the id comes back as. The report code should also keep compiling and behaving the same now that the query table handles are less precisely typed.

Right now `issuesReported` calls `issuesReportedByTestResult.get(traceLink.get(TQLTables.TEST_RESULT.id()))` directly. The map is keyed by `Long`. A `Map.get` with an `Integer` or `BigDecimal` argument compiles without complaint and returns null, because an `Integer` never equals a `Long`. So the `issuesForTestResult != null` branch is skipped and the test result is rendered with no issues. The existing comment already says the lookup works only if the column value is itself a Long. That is the bug. The id's runtime type depends on the database and on how the table handle declares the column, and the handles now seem to come from `TQLClassesFactory`, where tests can plug in proxies. So I can't rely on it being a Long.

My fix is to normalise the id before the lookup: take its string form and parse it with `Long.valueOf`. Casting to `Number` and calling `longValue()` would also work. Going through `toString()`, though, also covers a value that reaches the tuple as some non-Number type that still prints as digits. The cost is that a decimal with a fractional scale, such as "7.0", would throw instead of matching. Test result ids are integral, so I accept that, but it is worth knowing. A null id would throw a NullPointerException where it used to just miss. Every test result row should carry its primary key, so I think failing loudly there is better than losing data silently.

The rest of the work is about types. `testResult.get(TQLTables.TEST_RESULT.executionDate())` no longer gives something `setDate` accepts directly, so I cast it to `Date`. `RelationalPath` needs an import. In the coverage-less test case condition, `SQLExpressions.select(TQLTables.TRACE_LINK.testCaseId())` and `.leftJoin(TQLTables.TRACE_LINK_TYPE)` need explicit casts to `Expression<?>` and `RelationalPath<?>`. That lets QueryDSL choose the right overloads now that the handles are probably declared through interfaces. The generated SQL and the `notExists()` semantics should stay the same. Other query builders, such as the test result custom field subquery, probably need the same kind of casts, and I should check them.

A test should build a tuple whose test result id is an `Integer`, and another where it is a `Long`. It should put a `Long` key in the issues map and assert that the issues land on the `TestResultReportDTO` in both cases. It should also check that the execution date passes through unchanged and that the uncovered test case query still excludes cases that have a coverage trace link.